Several activities use names that are misleading or misspelled, which makes the code harder to read and maintain. The shared preferences accessor for the company id is spelled "Crop" instead of "Corp". Some fields and locals have meaningless names such as jsontwo, i and CHECKED. Tidy these names so each one says what it holds, with no change in behaviour.

In HandleEntryActivity there is a field named jsontwo that is never used. The onSuccess callback declares its own local jsontwo, which hides the field, and reads "data" from the response to fill name with the job. Every corpId request here calls PreferencesUtil.getCropId(). I will drop the unused field, since the local is the only thing that reads the data, and rename the local to userInfo to match the name I am giving the same object in WriteOkaActivity. In WriteOkaActivity jsontwo is a real field and is read in many places, so it gets renamed there rather than removed.

The accessor rename to getCorpId has to happen in PreferencesUtil and at every call site in the same step. That includes ChangePhoneNumActivity, OpenPositionActivity, CorpToUserEvalActivity and probably other callers too, so I still need to search the project for getCropId. If one is missed, the build fails. Only the method name changes, and the request key stays the literal "corpId". Renaming through the IDE is cleaner than keeping a deprecated alias, because an alias would leave the typo in place. There is nothing new to test for behaviour. A compile, plus a quick check that the department list still loads, is enough to confirm that nothing points at the old name.